The orders tests lack coverage for a case in the unified cashier. When a user picks a pay type whose app is not installed, such as 微信支付, the cashier should refuse with the toast "请安装微信支付后支付" and start no payment. Without a test, this guard could regress silently.

The tests already cover paying an unpaid order through the re-pay dialog. The flow is: open the order pager, tap 付款 on an order, choose 通联收银台 in the RePayOrderDialogFragment sheet, confirm with btn_ok, and land on PayTypeActivity. What is not pinned down is what the cashier does when the chosen channel's app is missing. Under Robolectric, WeChat is probably not installed, so picking 微信支付 and pressing btn_pay from the unifypay SDK should hit that refusal branch.

I'm writing only a test, with no production change, reusing the existing helpers: seed, orders, page, clickOn, dialog, payWith, next and click. The test asserts two things. First, the latest toast text is exactly "请安装微信支付后支付". Second, CashierRoutes.payments(server) is empty, so no payment request reaches the stub server. The second check matters because a toast alone would not prove the request was held back. I'm assuming seed(10, 1) creates an unpaid order with id 10 that accepts the cashier option. That should be confirmed against seed's arguments.